The app still sends video links, cover images and feed URLs over plain http. Every stream, trailer and cover should load over https so the media host can serve them and traffic stays encrypted. The tests that check the links handed to the player and detail screens should expect https addresses.

In SearchTest, tapping play on a search result starts the watch screen. The test then checks the title, link, info, cover, date and rank extras, and it expects the link and cover to be http addresses on the media host. The app now moves to https for media, so these expectations no longer match what the feeds and screens should pass along. The title, info, date and rank checks stay as they are. Only the scheme of the link and cover strings changes.

The same switch shows up across the suite. WatchTest checks what reaches Full_Screen_Activity and the VideoView URI. MainActivityTest checks play, trailer and box links and loads a test feed URL. CategoryScreensTest no longer has tests named after http or https, since that split goes away. The fixture feeds and the app's feed URLs probably need the same https switch, and that still needs a look. Each test should pin the exact https string that is carried through the intent extras.